Some of the option-set code is harder to read than it needs to be. Loop variables have unclear names: a map entry is called `obj`, and a layer pair is called `layr`. Several methods also declare locals such as `currentValue`, `value` and `previous` that are never used. Those declarations suggest state that does not exist. Please clean this up so the names say what each variable holds and the dead declarations are gone. Behaviour must stay exactly the same. The point is to make later changes to the layer-handling code easier and less error-prone.

In `getOptions(String)` the loop goes through the entries of a layer's map, but the loop variable is named `obj`. A reader could take that for the option value rather than a key/value pair. The loop looks up each key with `getOption`, skips unknown names, clones the option, sets the layer value on the clone and collects the clones. I'll rename the variable to `entry` and update its three uses: the trace log call, `getKey()` and `getValue()`. The log still records it under the label "entry", so the trace output stays the same.

The observer code further down walks `this.layers` from the top and uses a local named `layr`. I'll call it `layer`. That name doesn't collide inside that block, because the only other `layer` local I know of is declared in a different method. Before settling on it I still need to confirm nothing else in that scope is called `layer`. The loop still writes the option's value into the topmost layer whose name matches `bound.getFirst()` and then breaks.

Three methods declare a local that nothing ever assigns or reads: `currentValue` in the method that sets a value on a layer, `value` next to the `layer`/`stack` declarations, and `previous` in the method that returns early when `option` is null. I'll delete those declarations and leave the synchronized blocks and the `stack` handling alone. I'm not changing any logic, so there's no edge case to cover. The existing tests for layered option lookup and updates should pass unchanged, and one test should confirm that `getOptions` on a named layer still returns clones carrying the layer values.